When sharing an episode fails partway and the app falls back to the system share chooser, the chooser is filled with the raw server response (JSON) rather than the readable share message. Users end up sharing unreadable JSON. The fallback should carry the built share text whenever it exists, and the raw response only when parsing fails.

In the share callback's onSuccess, the response string s is parsed as a JSONObject. The text is read from its "content" field into shortStr, "^^^^^" is replaced with the video name, and the link is appended. SocialShareUtils.shareToSocialPlatform then receives the result. Any exception lands in the catch block, which builds an ACTION_SEND intent with EXTRA_TEXT set to s. Because shortStr is declared inside the try, the catch cannot reach it. So when the platform share itself throws, the user gets the raw JSON body even though a good message was already built.

I'll move the declaration of shortStr above the try and start it at s. Inside the try it is then reassigned from "content" and built up, and the catch puts shortStr into the chooser. A separate flag to track how far the code got would work too, but this is simpler. There are three cases. If the JSON parse fails, shortStr is still s. If getString fails, it is also still s. If only the share call throws, it holds the full text. One subtlety is that an exception thrown partway through building leaves a partly built string. I'll update the comment in the catch to match. A test should make shareToSocialPlatform throw and check that the chooser text is the built message. A second test should feed invalid JSON and check that the raw body comes through.